In the recently played songs screen, the favorite context-menu action builds its dialog bundle through a call named differently from the one the music player screen uses. The favorite flow should use the same shared bundle-creation call across screens, so both stay consistent and keep compiling together.

When the favorite item is chosen in RecentlyPlayedSongsFragment, the code builds a favorite dialog action, casts the provided helper to DescriptionBundleHelper and calls getFavoriteBundle(true) to get the bundle passed to currentAction.accept. MusicPlayerFragment does the same thing through createFavoriteBundle(false). So the two screens reach one helper through two different method names. I'm settling on createDialogBundle as the single name and switching both callers to it. Renaming the helper method without touching every caller would break the build, so callers have to change in the same step. The related renames of downloadItem to download and refreshViews to updateSongViews elsewhere should land at the same time.

The boolean argument stays the same here: true in this fragment, false in the player. I'm not changing what each screen asks for. I still need to search for any other callers of the old names, probably other song-list fragments, and check that createDialogBundle exists on DescriptionBundleHelper with a matching signature. A test should pin down that choosing favorite from the recently played context menu still hands currentAction a bundle built with true.